The OK-style dialogs refer to their views under inconsistent names: messageText, titleText, contentText, confirmButton, okButton, okView, cancelButton, cancelView. Now that they share one layout with standardised view IDs, CancelReserveDialog and its siblings should use those IDs, so they compile and show the right text.

CancelReserveDialog extends OKDialog and overrides onCreate after super, so its own text and colours replace the defaults. It sets the title on binding.messageText, blanks and hides binding.contentText while still setting its colour and 15f size, and labels binding.confirmButton and binding.cancelButton. The dialog_ok binding now exposes its root view and, as child views, only tvTitle, tvContent, tvConfirm and tvCancel. Every one of these is required, so bind throws NullPointerException if any ID is missing. The old property names no longer exist on the binding, and this class would stop compiling.

I am renaming each reference one-for-one and keeping the behaviour the same. The title still gets the ""+title string. Content stays GONE, and the confirm button keeps the appColor tint. CommonTwoOptionDialog and CommentTwoOptionDialog get the same renames, including their click listeners. OKDialog itself probably needs the same update. I should check that no other caller still uses the old names. A test should inflate the dialog and assert that the title text matches, content is GONE, and the buttons read 确定 and 取消.